The tracked homes view model no longer lines up with the code it depends on. The session manager, the tracked homes use case, the tracked homes analytics event, the UI events it emits, and the tracked home model now use different member and argument names. As a result, the view model no longer builds, and My homes cannot ship. It needs to use the names those collaborators expose now. Its behaviour must stay exactly the same: same reload branching, same analytics payloads, same navigation arguments, same success flags, and same loading overlay.

Right now `TrackedHomesViewModel` talks to its collaborators through names they no longer use. `reload()` calls `sessionManager.isSessionInitialised()` as a function. The remove path reads the token through `sessionManager.getSummary()`. `loadTrackedHomes` passes `trackingReasonKeys` to `useCase.getTrackedHomes`. The `PropertiesImTracking` events are built with `eventAction`, `trackedHomeListingId`, `trackedHomePropertyId`, `bathrooms`, `bedrooms` and `externalTrackingToken`. The UI events are built with `listingType` and `isReseneCampaign`. The per-home loading state is set through `copy(loading = ...)`. Each of these is a call site I have to bring in line. The behaviour around them is fine; only the names are out of date.

The session manager appears to expose its state as properties now, so I will read `isSessionInitialised` and `summary` directly. The summary is still nullable, so `summary?.externalTrackingToken` keeps the null-safe read. That value goes into the event's `userId` argument, and it is still the external tracking token, not some other id. For the use case, the homeowner tracking reasons from `propertySoldSearchSubConfig` go in unchanged under `myHomesReasonKeys`.

The analytics and UI events need the same careful mapping. In `PropertiesImTracking`, the action becomes `action`, the listing id becomes `listingId`, and the property id becomes `homesPropertyId`. On the remove event, bathroom and bedroom counts become `bathroomNumber` and `bedroomNumber`. They keep their fallbacks from the tracked home's display values to the property card's values. `OpenTrackedHomeLDP` takes `propertySaleType`, which matches the `TrackedHomesNavigator.toTrackedHomeLDP` parameter. I will still fill it from `trackedHome.listingType.name`, or with an empty string in the fallback branch of the reason-key routing. `TrackHomeSuccess` takes `tracked`. The suggestion flow keeps passing `true` and the other track flow keeps passing `false`, so the values stay exactly as they are now.

The home overlay is the one edit that touches visible UI. While a remove is in flight, the matching home is copied with `showOverlay = it is Async.Loading`. The filtering before that step stays the same. A home whose removal reports `false` is dropped. A home still loading or in error, where `it()` is null, stays in the list.

I could instead add deprecated aliases in the collaborators so the view model keeps compiling untouched. I don't want to. That leaves two names for every field, and the old ones would leak into analytics code and previews. The preview and `TrackPropertyUseCase` code are already moving to the new `TrackedHomePreview` names, so the consistent choice is to update every call site. I still need to check the declarations of the session manager, the use case, the event and the UI events. Each argument name has to line up with its real parameter; a swapped positional meaning would compile and silently send wrong data.

Tests should pin down what matters most. On view and on remove, the event should carry the right action, listing id and property id. The remove event should also carry bedroom and bathroom counts with both fallbacks and the token taken from the summary. `OpenTrackedHomeLDP` should carry the listing type name as `propertySaleType`. `TrackHomeSuccess` should carry `tracked` as true after a suggestion is tracked and false on the other path. During a pending remove the home should show the overlay and stay listed; after success it should be gone. Finally, `reload()` should take the initialised-session branch when the property is true.